The click handling in the KYC document upload view goes through an unclear helper, `RxViews.clicks(...)`, followed by an operator named `h(2000L, unit)`. The name says nothing about what the operator does. The four photo controls are the front and back containers and their remove buttons. Each should act on the first tap and ignore repeat taps for two seconds. We want that debounce behaviour written in plain, standard RxBinding/RxJava terms, the same way the other screens being cleaned up express it. Then a reader can see the intent directly, and the view stops depending on the opaque helper.

Right now each of the four views in `KYCDocumentUploadView` gets its click stream from `RxViews.clicks(view)`. The stream is then passed through `.h(2000L, unit)` and subscribed with an `ActionConsumer` carrying an index from 0 to 3 and the matching callback. The subscription is bound to the view context's `LifecycleOwner` through `bindDisposable`. As the comment notes, that owner is null if the context isn't a LifecycleOwner. The problem is readability and dependency. `h` is an unclear name, and `RxViews` comes from `reflect.proxy`, an import nobody should have to chase.

The intended behaviour is "handle the first tap, drop further taps inside two seconds". In RxJava that is `throttleFirst`. Elsewhere, `BlockReportUserActivity` already calls `throttleFirst(2000L, unit)` with a comment to exactly that effect. So I'll switch to the RxBinding4 Kotlin extension `view.clicks()` and chain `throttleFirst(2000L, unit)`. I'll import `com.jakewharton.rxbinding4.view.clicks` and drop the `reflect.proxy.RxViews` import from this file.

I considered `throttle` or `debounce` instead. `ResultHandler` currently uses `.throttle(...)`, and it is being moved to `throttleFirst` as well. `debounce` would fire only after the taps go quiet, which delays the action. `throttleLast` would fire at the end of the window. Neither matches the first-tap intent, so `throttleFirst` is the right choice everywhere. Nothing else in this file changes. The `ActionConsumer` arguments, the indices, the 2000 value, the `unit` variable and the `bindDisposable` calls all stay as they are. The null-owner case behaves exactly as before, because the owner lookup doesn't change.

The same rewrite applies across the other screens: the help center, the dialog handler, point of sale, item price, the carousel holder, trending search and others. Some of those files also need import adjustments. A test should pin down that two rapid taps on each control trigger its callback once, with the correct index, and that a tap after the two-second window triggers it again. A test scheduler passed to `throttleFirst` would make the timing deterministic.